The phone-login test currently learns the one-time code by reading a file that the stub server writes into its work directory. That is not how a real user gets the code. The code arrives by SMS, and the app's SMS Retriever integration fills it in. As a result, the test never checks where the code was sent, and it never exercises the automatic code-fill path. The test should get the code from the message the backend "texts" to the phone. It should assert the recipient number. It should finish the login by delivering that text to the app the way Play services would.

Today `phoneLoginWithTheIssuedOtp` submits "2025550100" and waits for `grpCode` to become visible. It then opens `otp.txt` in `server.store.workDir` through the `readOtp` helper. It first types a deliberately wrong code, either "000000" or "111111" depending on the real one, and checks for the "incorrect or has expired" toast. Finally it types the real code by hand and waits for `SyncActivity`. The file is a side channel. It says nothing about which number the OTP went to, and it bypasses the receiver that the production app relies on to auto-fill the code from the incoming SMS.

I want the stub server's store to capture outgoing texts, so the test can take them and inspect both the recipient and the body. The test asserts that the first text went to "+1 2025550100". This pins down the country-code formatting that the backend receives from the selected country. The wrong-code step stays. I pick the wrong guess by checking whether the body starts with "000000". That check assumes the message body begins with the code, so the store's message format has to keep the code first. For the real attempt, I deliver the text through a Robolectric shadow of the SMS Retriever. The shadow hands the body to `SmsRetrieverReceiver` in the phone activity, and the receiver extracts and fills the code. I prefer this to typing the code again, because typing would leave the retriever path untested. It would also still force the test to parse the code out of the body itself.

Several other pieces have to exist for this to work. `Store` needs a `Text` type with `to` and `body` fields and a `takeTexts()` method. It probably should clear the queue, so later texts in the same test are not confused with earlier ones. The server's SMS sending probably needs to route into the store instead of writing `otp.txt`. `ShadowSmsRetriever.received(activity, body)` has to build the intent that Play services would broadcast and deliver it to the registered receiver. The receiver registration in the activity is worth checking, to confirm it is active at that point. The shadow may also need registering in the test config.

The test should pin down four things: exactly where the text goes, that a wrong code is rejected and the field is cleared, and that receiving the real SMS alone is enough to reach `SyncActivity`. With the file no longer read, the `File`, `Files`, `StandardCharsets` imports and `readOtp` can go. I am also renaming the test and its isolated package to describe the texted-code flow.